The player-state class that the game engine, the view and the rules tests all share has fields named as if it were a text-wrapping helper: "width", "text", "lineTotal", "charCodes", "markerCount" and so on. In fact they hold a seat's money, its name, its captured brights, animals, ribbons and 피, and its Go count. Every rule and every test assertion that reads them is misleading. The fields should carry names that say what they mean in Go-Stop, with the engine, the view and the rules tests updated to match. Game behaviour and scoring must not change.

Right now the rules tests reach straight into `game.players[seat]` and read fields such as `spaceTotal`, `breakTotal`, `charTotal`, `lineTotal`, `charCodes`, `lineStarts`, `spaceSlots`, `width` and `markerCount`. Each test then has to explain itself in comments. The stop-payout test copies the five brights into `lineStarts` and checks the loser's `width`. The kiss test seeds a 피 by writing `charCodes[0]` and `charTotal`. None of these names says "bright", "animal", "ribbon", "junk", "money" or "go", so checking a scoring rule means translating every field first.

The names come from a layout class, but its contents are a player's captures and purse. `drawRows` in the view lines up the three rows as brights, animals and ribbons, with the 피 drawn on the next line. `stopRound` in the engine tests `lose.lineTotal == 0` for 광박 and `lose.charTotal > 0` for 피박. The meaning is already fixed in how the fields are used. Only the names lag behind.

I could add accessor methods with good names and leave the fields alone. But the engine, the view and the tests all use the public fields directly, often as arrays they index and write into, as in `System.arraycopy` into the bright row. Getters would leave two names for one thing, and the tests would still need the raw arrays for setup. A straight rename of the fields keeps one vocabulary and changes no behaviour. The layout-style class mirrors the same fields, so it gets the same names, and its unused counters become per-category score slots. The comment on `reorderChars` should say it compacts the junk cards.

Some fields keep their names in this step: `spaceCount` (the seat's points), `caretPos` (its win count) and `slotIndex` (its hand). They still read oddly. Renaming them touches more of the engine and view, and I'd rather keep this step limited to the capture rows, money, name and Go count so each rename is easy to check. The tests therefore still write `winner.spaceCount = 16` and compare `caretPos` after a stop. I need to make sure each renamed array keeps the same allocation size from the config constants. Only the name should move, not the `START_LEVEL`/`LEVEL_STEP`/`LEVEL_COUNT`/`GRID_SIZE` sizing.

Everything that touches these fields has to follow: the engine's messages (`players[turn].text + " 차례"` and the 따닥/뻑/쪽/싹쓸이/고 messages), `chooseGoStop` incrementing the Go count, the payout's 광박/피박 checks, the view's start-up copy of money and its status line, and the row drawing. Because Java fields resolve at compile time, any reference I miss will fail the build rather than misbehave. That makes this rename fairly safe. Other files that read these fields still need a look, though.

The tests should pin down that nothing moves except names. Every assertion keeps its expected value. The pair of the month still gives one animal and one ribbon. The kiss still leaves two in the animal and ribbon rows, one 피 for the player and none for the other seat. 따닥 and the 뻑-pile capture still count 4+1 and 5+4+1 through `captured`. The stop still charges `17 * 4 * RATE` from the loser's money. Four brights still score 5, or 4 with the rain card. A loser with no 피 pays no 피박, and one with no captures pays nothing. If those all pass under the new names, the rename preserved behaviour.